The anonymous OnCommandResponse callbacks in the camera settings screens all name their result parameter "obj" (or "objs" in one Kotlin callback). That name says nothing about what the callback receives. Inside a method body, a line like initLight = obj.light_brightness or generateRepeatDays(obj.recordTimeList) can't be read at a glance as baby-device info or a record plan. Each such parameter should instead be named for what it holds: baby device info, record plan, device info, alarm voice status, video backup. The aim is to make the callbacks easier to read and review, with behaviour unchanged.

In this activity, three command callbacks take a generically named parameter. getBabyDeviceInfo's onResult gets an SMsAVIoctrlBabyDeviceInfoResp as "obj" and copies light_brightness and palyer_volume into initLight and initVolume. getTimerVideoDataNew's onResult gets a RecordPlan as "obj", sets isAllDayRecord, updates the text and builds repeat days from recordTimeList. getTimerVidioData does the same for the old API, but writes isTimeAllDay and does not update the text. These two plan callbacks are easy to mix up, and a comment already explains which flag each one fills. The generic parameter name adds nothing to that distinction.

I'm going with a pure rename: babyDeviceInfo for the baby response and recordPlan for both plan callbacks. I'm not restructuring or sharing the two plan handlers, even though their bodies look alike. They write different fields (isAllDayRecord vs isTimeAllDay), and only the new one calls setTimerVideoText here, so merging them would risk changing behaviour. The existing comments, the log text (including the "TAG" string literal and the odd method spelling getTimerVidioData) and the field name palyer_volume all stay as they are. Those names are part of the response structure or the public surface, and a readability pass shouldn't touch them.

The same pattern appears in the sibling screens, and they should move together so the codebase reads consistently. P2PSettingActivity and CameraSettingActivityChina get recordPlan. CameraSettingActivityChina's alarm voice callback gets alarmVoiceStatus, keeping its null check. CameraSettingActivity2 and CameraAlarmRailRegionActivity get deviceInfo. CameraVideoBackupActivity gets videoBackup. The Kotlin CameraMessageNotifySettingActivity renames "objs" to deviceInfo, keeping the nullable type. Other callers in the project probably follow the same style and still need a look. Since these are anonymous-class parameters, renaming them can't affect overrides or external callers.

The edge case to check is shadowing. Each new name must not collide with a field or local already in scope in the enclosing activity, or a field reference inside the callback would silently bind to the parameter instead. I'll check each file for existing members such as deviceInfo or recordPlan. There's no behaviour to test beyond the build passing. If anything, existing settings-screen tests should show the same isAllDayRecord / isTimeAllDay values and the same light and volume percentages as before.